The output-fit fragment reaches into framework internals instead of the public APIs. It reads the fragment's raw view field, uses the adapter's internal observable for change notifications, and builds its view model lazily without supplying creation extras. Its companion view model and the other fragments in this set are moving to public, stable APIs. This fragment has to follow or it will no longer compile against them. The wanted outcome is that this fragment uses only supported Fragment, RecyclerView and ViewModel entry points, and that its selection list still refreshes correctly when an image is toggled.

Right now OutputFitFragment builds its FitViewModel lazily through createViewModelLazy, passing a store producer built from a FragmentOwnerFunction that returns the fragment itself, plus a null factory. There is no creation-extras producer. When an image is clicked it toggles the selection in OutputViewModel and calls getAdapter().mObservable.c(position, 1), which touches a field the RecyclerView adapter does not expose. In onViewCreated it reads this.mView to find calvoTecImageList, although the view is already passed in as the view argument. Before fetching, it assigns outputViewModel.selectedImages to fitViewModel.selectedImageFiles.

The other fragments in this set (ContainerFragment, QualityByPercentFragment, FixedFileSizeFragment) are all moving to public APIs. They pass this::getDefaultViewModelCreationExtras to createViewModelLazy, FixedFileSizeFragment calls notifyDataSetChanged instead of the observable, and they use getView() or requireContext() instead of raw fields. The field on FitViewModel is now named images, so the assignment has to follow that rename or the fragment won't compile.

The fix differs from spot to spot. For the view model, I add the extras producer and keep the owner scoping, so the view model still lives in this fragment's own store. The click handler does the toggle, which changes one item, so notifyItemRangeChanged(position, 1) is the direct public equivalent. I avoid notifyDataSetChanged there because it redraws the whole grid. In onViewCreated I use the view parameter rather than getView(), because that is the view being set up. The existing null checks stay, even though the parameter isn't null in practice. The updateActionModeTitle call for OutputActivity hosts and the null-outputViewModel throw stay as they are.

I still need to check that FitViewModel really exposes images with the same type as selectedImages. A test should confirm three things. Toggling an image refreshes exactly that cell and leaves its selection state correct. The grid gets a two-column layout manager and the adapter. FitViewModel is scoped to the fragment, not the activity.